The external share-in screen no longer compiles because it is still on the old router and context-holder API. The holder import, the account service lookup and the login navigation all use the previous names. It should build again and behave as it does today: unsigned users are sent to login, and signed-in users get the share handled.

ExternalShareInActivity grabs its AccountService in a field initializer through ServiceRouter.instance.accountProvider().service().get(). It imports AppContextHolder from the appcontext package. In onCreate, when there is no account or isLogin() is false, it posts a LoginRequestEvent and calls loginRouter(false).navigate(). The router has been reshaped. The login entry is now loginRoute(false), which AccountServiceImpl already calls. AppContextHolder now lives in the app package, as the new ActivityUtils and OfflinePackageManager show. That leaves this activity pointing at names that probably no longer exist.

I'm doing a straight rename rather than reworking the flow. I'll switch to app.AppContextHolder, services().account().get(), and loginRoute(false). I'm keeping the null check on accountService, because the supplier could still return null. The flow stays the same: post the event, navigate, set loginRequired. A test should check that a signed-out start posts LoginRequestEvent(2) and opens login. It should also check that a signed-in start goes straight to dispatchShareIntent.